UserInterest no longer lines up with the proxy interface it implements. Its Realm field accessors still carry the realmGet$/realmSet$ names, while the interface and the proxy now use different accessor names, so the @Override methods no longer compile. The model needs to match the interface again, as UserJob and UserSetting are being brought in line. The public updateX/readX helpers and the toString output must keep working exactly as before.

Today UserInterest sends every public helper (updateId, updateIndexId, readName, updateName, readSelected, updateSelected) and toString through realmGet$id, realmGet$indexId, realmGet$name, realmGet$isSelected and their realmSet$ counterparts. All of these except realmSet$id carry @Override. The companion interface now declares short single-letter accessors, so those overrides point at methods that no longer exist. The build breaks, and a managed proxy could not intercept the calls. UserJob and UserSetting move to readable getX/setX names instead, but UserInterest has to follow whatever its own interface declares: b(String) sets name, c() gets id, d() gets indexId, e() gets name, e(int) sets indexId, f() gets isSelected, f(int) sets isSelected. I still need to confirm that mapping against the interface and the proxy's overrides. I'm not inventing friendlier names here, because they would not override anything. I keep the setter for id as d(int) without @Override, as realmSet$id had none.

The awkward part is overloading. d() reads indexId while d(int) writes id, and e() reads name while e(int) writes indexId. Java resolves these by parameter list, so each call site must pass exactly the right argument. A slip would silently swap fields and still compile. Every internal caller and toString moves to the new names, and the field order and labels in toString stay the same. A test should round-trip each update/read pair on an unmanaged instance and check the exact toString string, so any crossed field shows up.